Two things in the recent calls screen need fixing. First, the call detail text can show a doubled separator such as ": :" instead of a clean "Outgoing: " label on each entry. Second, tapping a contact's name in a row of the recents list should call that party and switch to the Calls tab, the way a real finger tap does on the device. The tests should cover both, so neither problem can come back unnoticed.

Right now the recents test opens Alice's detail and checks the count of "Outgoing" in the detail text. That count stays at two even when a label is built with an extra separator, so text like "Outgoing: : …" passes. I'm tightening the check to count "Outgoing: " with its trailing colon and space. I'm also asserting that the text never contains ": :". That pins the format, not just the word.

The bigger gap is the tap-to-call path. The existing checks use performClick on specific views, such as call_detail and button_back_calls. That skips layout and touch dispatch, so it can't show whether a tap on the name area reaches the row's handler or gets swallowed by the ListView. So I let the host run the layout (ActivityManagerHost.run(200)) and look up calls_history again. I find the child whose title reads "Bob Li (1)". Then I take its window location relative to the list and dispatch a real ACTION_DOWN/ACTION_UP pair a few pixels inside it. After that, Luncher.tabHost should be on the "Calls" tab.

If no row is laid out with that title, the name stays null and the test fails at that point. That is acceptable as a signal, though an explicit assertion might read better. The coordinates rely on getLocationInWindow for both views, so the list's own offset cancels out. Any fix in the row layout or the detail builder probably has to keep these assertions true. Alongside this, the settings test should pin that button_back_setting is hidden on the main settings page. It shows only inside a sub-page like sound and hides again after going back.